The report screen gets the user's identity number for pay/person/listCard from the old user-info certificate. Other card screens are moving to the current logged-in user record. The report query should send that record's identity number, so every screen draws the user's cards from one place.

Right now the report loader builds the listCard request by putting AppApplication.userInfoVo.certificate.certificateNo under "identifyNo". The transaction-record and my-cards screens are switching to AppApplication.currentUser.identifyNo, and MyCardsActivity also takes loginName from currentUser instead of loginUserVo. If the report screen keeps reading the certificate chain, it depends on a different object. That object may not be filled in the same way, or may be null where currentUser is set. The two screens could then disagree on which cards belong to the user. The simplest fix is to use the same source as the sibling screens. A per-screen fallback would keep the two user models tangled.

The listCard call and the null, statue-not-1 and empty-list handling stay as they are. Only the request key's value changes, plus the comment to say "identity number". A null currentUser would still throw on the background thread, the same as in TransactionRecordActivity. A test should check that the request carries currentUser.identifyNo and that the no-records path is unchanged.